Some puzzles in the store cannot be opened. One case is a word whose sixth clue field is shorter than usual, for example a multi-letter entry written with spaces between the letters. Another is a word whose picture reaches a column past the grid's edge. Opening either kind should still show the puzzle and keep that shortened sixth field readable as clue text. Players otherwise get stuck on a puzzle they cannot play.

A clue's text is split on ";" into the word's dInfo fields. I want a classic-puzzle test in which word 4 carries "Союз;;;;;а б в г д е". For that sixth field, the loader should end up with dInfo[5] reading "абвгде...". The parsing and the picture placement live outside this test class. Which step fails on such data still needs a look there. I suspect one of them reads past an array or past the grid's width while the grid is built. When that load throws in JustScanwords, the exception is logged. Hiding ToolWait in that catch keeps a failed load from leaving the wait indicator on screen, but the real fix has to let the puzzle load.

The test takes the row with id 3, the word "Не она". It gives it a picture at ix 2, iy 0, two columns wide and one row high, so it covers (2,0) and one column beyond the grid. The picture needs a file at DBUtil.mRootPath, separator, mBasePath plus ".images/1/1.png". I write a single byte there, which is probably not a decodable image. That bad image is an edge case the load also has to survive.

The test runs offline with Host(false), edits sdata directly and taps Continue on the splash. It then checks that Game.mScanUI is the parent of mField, which proves the puzzle screen opened. Reading the fourth word's dInfo[5] through scan() pins down the parsed text. For this I need to import scan and assertSame, plus File and Files.